The upcoming bookings presenter labels its inputs inconsistently. Some methods take "token" and "locale", one uses a snake_case "endpoint_name", and the list fetches call their filters "sortBy" and "searchText". These names don't match the terms used for the same values elsewhere, so readers have to translate between them when following a request through the layers. The pending-payment, upcoming-booking, sorting and upcoming-voucher fetch methods should use one consistent, conventional set of parameter names. Their behaviour, their argument order and the view's loading state must stay exactly as they are.

Today the presenter has four public fetch methods: fetchPendingPaymentLists, fetchUpcomingBookingLists, fetchBookingSorting and fetchUpcomingVoucherLists. Each takes a token and a locale, and some also take a sort key and a search string. Each passes those values straight to the matching repository call, runs the work on the io scheduler and observes on the main thread. The parameter names have drifted. fetchBookingSorting even uses endpoint_name, which breaks Kotlin naming style, and it is unclear what that name was meant to convey. The naming is the only problem here. The data flow is fine.

I plan to rename the parameters consistently. Token becomes accessToken, locale becomes language, sortBy becomes sort and searchText becomes q. These are probably the terms the request layer already uses, so the presenter will read the same as the layer it feeds. For fetchBookingSorting, the third argument is passed to repository.fetchSorting as a nullable string. I'll call it sort so it matches the sort-related naming of the sibling methods. I'm deliberately not touching the types, the nullability, the argument order or the Rx chain. That includes the shimmer handling, where startShimmer is shared between the booking and voucher fetches and fetchBookingSorting shows none.

Because the repository calls take their arguments by position, the renamed parameters forward exactly as before. The edge case is any caller that uses named arguments, such as token = ... or sortBy = .... Those calls would stop compiling, so I still need to check the fragments or activities that call these four methods. Callers that pass arguments by position need no change. Whether the repository interface and its implementation should get the same names is a separate cleanup I may do in the same pass, but the presenter doesn't depend on it.

A test should pin down that each presenter method forwards its arguments to the repository unchanged and in order, including null sort and q values. For that, I'd mock the repository and verify the calls. It should also confirm that startShimmer is still called for the list fetches and not for fetchBookingSorting.